When an XML signature is verified, the verification result carries no messages. Callers pass a message list to the detached and enveloping verify calls, but it always comes back empty, whether the signature is valid or not. A valid signature should report the usual "signature valid" message. A failed one should report whether the signature value did not match, whether a reference's digest did not match, or both. Callers and reports build their output from these messages, so today XML signatures look unexplained next to CMS and PDF results.

Right now verifyDetached and verifyEnveloping both call validate(index) and drop the messages list they receive. validate runs core validation through signature.validate(context). On success it clears the stored failures for that index. On failure it checks the signature value and then each Reference, and stores human-readable strings in failures. It never adds anything to the caller's list. The information needed for messages is already being computed. It just never reaches the caller.

I'll pass messages into validate and add to it at the points where the outcome is known. On success I add 4020. When the SignatureValue does not validate, I add 6061 next to the stored string. When at least one reference digest fails, I add 6060 once, not once per reference. The per-reference detail is already in the stored failure strings, and one code for "a digest is wrong" matches how the time stamp path reports a message-imprint mismatch with 6060. I keep the value check's result in a local, valueValid. Then the test for reference failures is whether failed holds more entries than the value check contributed: more than 0 if the value was valid, more than 1 if not. That avoids a second counter.

One edge case: core validation can fail while neither the value nor any reference reports failure on the re-check. In that case no 6060 or 6061 is added and the method still returns false. I'll leave that as is, but it is worth keeping in mind. The validation context and provider selection stay untouched.

Separately, the certificate conversion at the bottom builds an X509CertificateData from the encoded bytes. That constructor now probably declares ParseException, so its catch has to take ParseException alongside CertificateEncodingException and still wrap both in IllegalArgumentException. That needs the import. Tests should sign a small document and check three cases. A valid signature yields exactly 4020. A tampered SignatureValue yields 6061. A tampered referenced element yields 6060 but not 6061.